The store-detail presenter's method names don't match what the methods do. Opening an image viewer is called "attachFiles", and loading contracts is called "deleteFollow". Callers in the store-detail fragments read misleadingly, and it is easy to wire a click to the wrong action. The names should describe their real behavior.

In this fragment, deleteLicense and deleteImage both call the presenter's attachFiles with the clicked position and the adapter's images. In the presenter, that method routes to the big-image viewer when the list is non-empty, so nothing is attached and nothing is deleted. The same mismatch runs through the whole StoredetailContract.Presenter interface: deleteFollow loads a contract page, refreshCounts opens contact detail, searchStore adds a reply, and locate opens the add-visit screen. The fix is to rename each interface method to match its behavior and update every call site together. That means StoreDetailPresenter plus the business, contract, contacts and visit fragments, and probably other callers that still need a look.

Here I only switch both calls to openImages. I keep the local handler names deleteLicense and deleteImage for now, although they are misleading too. Behavior is unchanged, including the NullPointerException when num is null. The check is that the project compiles and that tapping an image still opens the viewer.